In SettingActivityTest, clicking a setting row can first bring up a loading dialog before the question picker appears. The test then picks up the wrong dialog and fails to find the picker's list. The test should wait for the real picker so it passes reliably.

Right now the loop clicks each of the first three rows' item_view_content_layout. It then waits up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, and takes that dialog as the picker. If the click first shows a loading dialog while the catalogue is fetched, that condition is already true for the loader. The test grabs it, and findViewById for common_select_rv returns null before Rows.layout runs.

I'd rather not add a fixed sleep or dismiss the loader by hand. The fix is to tighten the wait itself: keep waiting until the latest dialog is showing and also contains common_select_rv. That identifies the picker by its content, whether or not a loader appears first, and keeps the same 10000 ms limit. Nothing else in this loop needs to change. A short comment should note why the extra condition is there.